In the English-to-Arabic reading screen and the Settings screen, several names say the opposite of what they hold, which misleads anyone reading the code. The setup method is called InitMin. A local path that leads to the English sub-headings file is named Arabic_text_file and needs a comment to explain it. The Settings sample lists carry "main_headings" names, yet they only hold sample text for the Arabic, English and transliteration previews. The names should describe their contents, with no change in behaviour.

In EnglishToArabicActivity, onCreate calls InitMin. That method creates appManager, sManager and mHandler and, according to the comment there, sets folder_position and loads the three lists. "Min" reads like a typo for "Main", so I'll rename it initMain, following lower-camel method naming. Two comments in onCreate refer to it by name, one about ordering and one about appManager, so both need updating along with the call. In the step-handling code, when folder_position is within bounds, the path built from ModelClass.subHeadings_file is stored in Arabic_text_file and passed to ReadFromfile to refill EnglishTextArray. A comment currently apologises for that name. Renaming the variable to English_text_file makes the comment unnecessary, so I'll delete it. I'll keep the comment about re-reading all three files on every step, because it is still accurate.

In Settings, main_headings_List, main_headingsEng_List and main_headings_tran_List are read from Arabic.txt, Sub Headings.txt and Transliteration.txt under "This is". Only get(0) of each is used, to fill arabic_sample, english_sample and trans_sample. Names like arabic_sample_List, english_sample_List and trans_sample_List match their use and pair with the TextViews. Renaming the TextViews or rewriting the reads would be a larger change than this calls for.

All of these identifiers are private fields or locals, except InitMin, which is private. That means the rename stays inside these two files, though I'll still search the project for any leftover InitMin reference. Nothing else changes: the same files are read in the same order, the bounds check is untouched, and the get(0) assumption still applies. A test only needs to confirm that the screens show the same text as before: the first-line samples in Settings, and the list contents after stepping with next or prev.